The binder class for the map chooser screen produces lint and IDE warnings: an unused LinearLayout import and redundant casts to View before setting click listeners. These should be cleaned up so real warnings stand out. The baidu and google buttons must still trigger onChoose as before.

The binder looks up the baidu and google views with finder.findRequiredView into a local named view. It then writes ((View) view).setOnClickListener with a DebouncingOnClickListener that calls target.onChoose. The local is probably already typed as View, so the cast adds nothing. The file also imports android.widget.LinearLayout but never uses it. Each of these raises a warning, and the same pattern appears in the other binders, such as the one for MyAUTHListActivity.

I could silence the warnings with a suppression annotation, but that would hide real problems later. Removing the cast and the import is cleaner and does not change behaviour. It is the same cleanup I am doing in the sibling binders and in MainActivity's findViewById casts. I still need to check that view is declared as View in this method; otherwise the call will not compile. The debouncing wrapper and the onChoose target stay the same. A check should confirm that the class compiles and that tapping either button still reaches onChoose once per debounced tap.